The upload-signature callback reports results through a project-specific pending-result holder, and a failed signature fetch is delivered as an ordinary completion value that wraps the throwable. Whoever waits on it has to know about that wrapper and unpack it, or it gets handed something that is not a signature. I want the callback to report to a standard kotlinx coroutines deferred value instead: a success completes it with the signature, and a failure makes the waiter's await throw the original error. Then the edit screen can use normal coroutine error handling and drop the custom completion types.

Today SignatureResultCallback holds a PendingResult and uses it as a CompletionTarget. In both branches of the switch on kind, it unboxes the Result and checks for Failure. On success it casts the value to UploadSignature, and in case 0 it completes the target with it. On failure it logs "获取签名失败：" plus the message, then calls complete(new FailedCompletion(a2, false)). The target therefore always finishes "successfully", and the failure is just a value sitting next to a real signature. Any awaiting code has to check for that wrapper. If it does not, it probably ends up casting a FailedCompletion where it expects an UploadSignature.

I am switching the field and the constructor parameter to CompletableDeferred and calling completeExceptionally(throwable) on the failure path. I keep complete(uploadSignature) on the success path. I could keep wrapping the failure in some value and complete normally, but that recreates the problem. With completeExceptionally, await() rethrows the original throwable, so callers can use try/catch or runCatching. The success and failure checks stay as they are, and so does the log line. I rewrite the comment so it describes exceptional completion.

On edge cases: for a given result the success path and the failure path exclude each other, so only one completion call happens per invocation. If the deferred is already completed, CompletableDeferred returns false and ignores the second call, which is harmless. One subtlety needs a look: if the throwable is itself a CancellationException, completeExceptionally treats the deferred as cancelled rather than failed. That is probably acceptable, but the awaiting code should be checked for it.

Other places must follow. Every site that constructs SignatureResultCallback now has to pass a CompletableDeferred, and the code that awaits the signature needs to catch the exception instead of testing for FailedCompletion. Once nothing references PendingResult, CompletionTarget or FailedCompletion, they may be removable. A test should pin down three things. A successful result makes await return the same UploadSignature. A failed result makes await throw the same throwable. Both kind paths log and complete exceptionally on failure.